The view-binding class for the profile-completion screen (PerfectInfoActivity) uses an "a"-prefixed naming style for parameters: aActivity, aSource, aView. The activity itself does the same with aContext in its network callbacks. This breaks with the usual Butter Knife binding naming of target, source and view, and with plain names elsewhere, so the file is harder to read and to compare against other binding classes. The wanted outcome is consistent, conventional parameter names throughout the binding constructor and its click handlers. Behavior must stay the same: every field lookup, cast, click listener and the onViewClick dispatch is unchanged.

Today the PerfectInfoActivity_ViewBinding constructor takes a final PerfectInfoActivity named aActivity and a View named aSource. It stores the activity in the activity field and then looks up each view through Utils.findRequiredViewAsType or Utils.findRequiredView against aSource. The views are llayMobile, mTvTitle, rlayCity, mEtSplitPhone, edtCode, btnCode, edtRealName, mTvCompany, txtCity, mIvCityArrow and txtArea. For rlay_city, btn_code, rlay_area, btn_confirm and perfect_company_rl it keeps the found view in a member field and attaches a DebouncingOnClickListener. That listener's doClick(View aView) forwards to aActivity.onViewClick(aView).

Nothing here is functionally wrong. The problem is naming. The "a" prefix is an unusual convention, and the same style appears in the activity's ResponseCallback overrides as aContext and in a local aCityInfo. I'd rather the binding read like a standard Butter Knife binding, with target, source and view. That makes it easy to scan next to other binding classes and to review for mistakes such as binding the wrong id to the wrong field.

The approach is a pure rename inside the constructor. aActivity becomes target, aSource becomes source, and each anonymous listener's aView becomes view. I'll keep the field called activity as it is. Renaming it would reach into unbind(), which probably clears that field and the stored listener views, and I want to keep the scope tight. I could also add @UiThread or @CallSuper annotations, or restructure the listeners into one shared instance, but those change more than naming, so I'll leave them alone.

One edge case matters. The anonymous DebouncingOnClickListener instances capture the outer parameter, so it has to stay final. I keep target declared final, and the capture inside doClick then refers to target.onViewClick(view). The inner parameter name view doesn't collide with anything in the outer scope, because the locals there are named viewRlayCity, viewBtnCode and so on, not view. Every occurrence of aSource must be replaced, including the lookups in the "Bind OnClickLister" section. Any single leftover would fail to compile, so that part is self-checking. The ids, error-message strings and target classes stay exactly as they are.

Alongside this, the activity's own callbacks get the same treatment. onSuccess and onFailure take context instead of aContext, and locals like aCityInfo in onActivityResult get plain names too. I need to confirm none of those bodies reference aContext. If one did, it would have to be renamed together with its parameter. I should also check whether other binding classes in the project use the same prefix style. If they do, they probably deserve the same cleanup later, though that's out of scope here.

For testing there's no logic to pin down beyond "still identical". A good check is an instrumentation or Robolectric test that inflates the activity and asserts each bound field is non-null and of the expected type. It should also perform clicks on rlay_city, btn_code, rlay_area, btn_confirm and perfect_company_rl and verify onViewClick receives the clicked view. Beyond that, a successful compile and a manual pass through the screen cover the remaining risk: city selection, sending the code, confirming, and picking a company.